Across the app's activities and dialogs, every result of DataBindingUtil.inflate and DataBindingUtil.setContentView is wrapped in an explicit cast to the generated binding class. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CouponDialogFragment.onCreateView the result of DataBindingUtil.inflate is cast to ListDetailBinding before being assigned to a local of that same type. The same redundant cast appears in LoginActivity, MemberActivity, SingleTextDialog, SetPickActivity and many other setContentView or inflate call sites. Both DataBindingUtil methods are generic over the binding type, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that leaves a plain assignment that reads the same everywhere.

Behaviour does not change: the compiler still inserts a checked cast to the target type at the call site, so a layout/binding mismatch still fails in the same way. I'll apply this to every call site with the same pattern, including files not touched yet. PayChoiceActivity also calls setContentView twice, but that needs a separate look. No new test is needed. A clean build and unchanged screens are enough.